The SAX handler interfaces in the com.garrarix.b3.xml.sax package have meaningless parameter names such as ac, i, j, s and s1. The Javadoc has to describe arguments by these letters, and implementers can't tell what each one means. The parameters should have descriptive names that make each method's contract readable. Behaviour and signatures must stay the same.

In DocumentHandler today, ignorableWhitespace and characters take (char ac[], int i, int j). The comment has to explain that i is the start offset into ac and j the character count. startElement takes (String s, AttributeList attributelist), endElement takes s, and processingInstruction takes (s, s1), which tells a reader nothing about which string is the target and which is the data. I'll rename these to the conventional SAX names: ch, start, length, name, atts, target and data. I'll also rewrite the comment so it refers to start, ch and length.

Renaming parameters changes neither types nor order, so implementers and callers still compile unchanged. The other interfaces have the same problem, so I'm renaming in them as well. That covers AttributeList.getValue and getType, DTDHandler, Parser's setters and parse(systemId), and ErrorHandler. Parser's class comment needs to say systemId instead of s. There is no behaviour to test, so a compile of the package and its implementers is enough. I'll also check for any other Javadoc that still mentions the old letters.